The view binding classes look up their child views through R.ViewId instead of the generated R.id class. Some import com.norlelix.app.R.ViewId, and others write R.ViewId.some_id inline. This includes the binding for item_main_mall_single. All of these references should point to the standard view id constants under R.id, so each binding uses the ids the resource build generates for the layout. The lookups and the order of the missing-view checks must stay as they are. The aim is to make the binding code match Android's usual resource-id form and keep each binding consistent with its layout.

In this binding, bind walks the eight child views in field order inside a labeled missingId block. Each call takes an id from the imported nested ViewId class, for example ViewId.iv_item_pic1 and ViewId.tv_song_niang. The first null result sets the missing field name and breaks out, which the comment about ll_marketprice and tv_song_dou relies on. Other bindings do the same thing with inline R.ViewId references, including ItemMainMallBinding, ActivityShareProductpicBinding and ItemVipMallCBinding. What R.ViewId actually is remains unclear. The conventional home for view ids is R.id, and that is where these references should point.

The fix here is to drop the ViewId import and qualify every id as R.id.<name>. The R import is already present, so nothing else is needed. I could instead import R.id and write id.iv_item_pic1, but a bare id reads ambiguously next to local variables. The other bindings are moving to the fully qualified R.id form, and matching them keeps the files consistent. The id names must stay character for character, including odd ones elsewhere such as share_Bottom_layout, or a lookup will return null. Control flow stays identical, and so does the missing-name reporting, including first-missing-wins. Types and casts stay as they are too.

Every other file that uses R.ViewId, inline or through an import, has to change at the same time. Anything still using the old form should be found with a project-wide search, and whether R.ViewId has other users probably needs a look before anyone touches it. A test should inflate item_main_mall_single and check that bind returns every field non-null. It should also build a root with ll_marketprice and tv_song_dou both absent and check that the error names only llMarketprice.